Users cannot yet pick pictures from one of their albums when the app opens an album with its cover info. They need a picker that shows the album's pictures and a camera option, lets them choose up to nine, and sends the chosen pictures back to the screen that opened it. Without this, attaching photos from a chosen album goes nowhere.

BaseActivity builds its content view by checking which extras the launching intent carries. "HomePage" gets the personal centre view and "UserInfo" gets the user info view. An intent carrying "CoverInfo" for an album has no branch of its own, so it probably falls through to whatever later branch or default applies. The new picker view takes the cover, a PicCover, and the already-selected pictures so that those can be marked. So I add a branch that checks for "CoverInfo" and builds a WeShopAlbumView. I bind it with the deserialized PicCover and the "SelectedPics" parcelable list, then return it. I place the branch before the "UserInfo" check, right after the personal centre branch, following the existing pattern rather than adding a separate activity.

"SelectedPics" may be missing. The getParcelableArrayListExtra call then returns null, and bind keeps its own list and adds the add tile. Results go back as 50000 with the selection under "SelectedPics". A test should launch with only "CoverInfo" and confirm the picker appears with the add tile. It should then pass existing selections and check that they stay chosen.